In the right-aligned wrapped-text drawing of GameScreen, the final row is flushed by duplicate "last character" checks inside each branch. The last row should be drawn exactly once whichever way the final character is handled, including when that character starts a new line.

Right now the loop builds each line in `sb` and never draws the buffer after it ends. The flush sits in two copies. One is in the else branch, after `txt` is appended and `totalWidth` grows. The other is in the new-line path, after `sb` is reset to `text[i]` and `totalWidth` becomes `newLineX + f.charWidth(txt)`. Both call `g.drawString` at `x + totalWidth`, `y + createLine * gap` with `Graphics.RIGHT | Graphics.TOP`. The wrapping branch probably has more than that one inner path. A final character taking some other route misses both copies, and the last row is silently dropped. Keeping the two copies in step is also fragile.

I'll move the `i >= text.length - 1` check out of the if/else so it runs once per iteration, after either branch has updated `sb` and `totalWidth`. It then draws the same string at the same position those copies did, and it covers every path. That beats adding another copy to whichever sub-branch is missing one. MainCanvas has the same pattern and gets the same single flush. A test should check three cases: a last character that wraps onto a fresh row, one that doesn't, and one-character text. Each should draw the final row exactly once, never twice.